The KYC document view dialog routes its close button and document taps through numbered generic dispatchers, `ClickDispatcher(this, 27)` and `CallbackDispatcher(this, 21)`. That makes the behaviour hard to read and easy to break. Closing should plainly dismiss the dialog. Tapping a document should plainly open that document's image URL.

Right now `DialogKYCDocumentView` wires `binding.ivClose` to `ClickDispatcher(this, 27)`. It passes `CallbackDispatcher(this, 21)` into `UploadedDocumentAdapter`. The numbers only mean something inside those shared dispatcher classes, so you cannot tell what the dialog does without looking them up. The same pattern is being taken out of the history activities and the payment option dialog. I'll make the intent local. The close button calls `dismissAllowingStateLoss()`, which avoids a state-loss crash if the tap lands after the fragment has saved state. The adapter callback opens `ApiConfig.bannerReadImageUrl` plus the document id through `FileOpener.openUrl`. That replaces the two dispatcher imports with `FileOpener` and `ApiConfig`.

Before I commit I still need to check a few things. Do codes 27 and 21 in the dispatchers really dismiss and open that URL, or do they do anything extra? Does `UploadedDocumentAdapter` take its callback as a trailing function parameter with the id as its argument? Does anything else still depend on those dispatcher cases?

A test should pin down two behaviours. Tapping close dismisses the sheet. Tapping a document opens the base URL joined with that exact id.